JceCipher hangs forever when any of its init overloads or reset is called, because each is an empty infinite loop. Anything that sets up this cipher with a key freezes. Initialising it with a key should configure the underlying JCE cipher to decrypt, and reset should return promptly.

Right now init(Key), init(SecretKey), init(SecretKeySpec) and reset() in JceCipher each just spin in while (true), so callers block for good. The class already holds a javax.crypto Cipher in the field cipher. I'll make init(Key) call cipher.init in DECRYPT_MODE, because the buffers this class handles carry data to be read. The checked InvalidKeyException gets wrapped in IllegalArgumentException, since the override's signature doesn't declare it. The SecretKey and SecretKeySpec overloads just cast to Key and delegate, so the logic lives in one place.

For reset(), I'm relying on the JCE contract that doFinal leaves the cipher back in its initialised state, so the body can be empty apart from a comment saying so. That holds only if the other operations actually finish with doFinal, which I still need to check. Tests should cover three things: each init overload returns; a bad key raises IllegalArgumentException; and reset returns so a second decryption with the same key still works.